Our data binding classes set their text through an unclear helper, `AppCompatDelegateImpl.e_2.l1`, instead of the standard data binding text adapter. That makes the bindings hard to read and ties them to an AppCompat internal. Every binding should set text through the regular androidx data binding path.

Each binding's `executeBindings` checks its dirty flags. When the relevant bits are set (for example `0x3L`, or `0x7L` in the voice match screen), it passes the view and the value to `AppCompatDelegateImpl.e_2.l1`. The name says nothing about what the call does. Only the comments record that a null is passed through as is. I am switching every call site to `TextViewBindingAdapter.setText(view, value)`, which is the stock adapter for binding text. I prefer it over calling `setText` directly on the view because the adapter probably skips redundant updates when the text has not changed.

The same pattern appears in many binding classes, so each one gets the new import, and every one except the voice match binding loses the `AppCompatDelegateImpl` import. The template binding also needs its `DataBindingComponent` import moved from `e.m` to `androidx.databinding`. The dirty-flag conditions stay as they are.

A test should pin down three things:
- the text reaches the view when a flag bit is set;
- a null item does not crash and leaves the view consistent with the comments;
- the `"null"` ticket-count string is still shown.